The network layer refers to the HTTP library through opaque single-letter names such as `r`, `a_2`, `c_2` and `e_2`. That makes request code like the follow-list fragment hard to read and maintain. Every file should use the library's real, readable types and method names instead, with no change in behaviour.

The follow-list fragment builds its page request from `ApiRequests.buildFollowListParams` with the uid, token, the fixed "2" and the page number. It holds the result in a variable of type `r`, imported from `d.h.a.a`. The name says nothing, and where it really comes from is unclear. The other request classes have the same problem: `BaseRequest` holds an `a_2` client and calls `s`, `u`, `t`, `c` and `g` on it, and headers are typed `e_2`. This type is clearly the library's `RequestParams`, and `Header` is `cz.msebera.android.httpclient.Header`.

A local alias or wrapper would only hide the problem. Switching every site to the real names at once keeps the codebase consistent. In this fragment only the import and the declared type of `params` change. The call to `addAuthParams` and the callback stay the same. `ApiRequests` and the `JsonRequest2` signatures probably need the same rename, and I still need to check them so everything compiles. No behaviour should change. A test should confirm that the follow-list request still sends the same parameters and that the project builds against the real library classes.